The injection factory for EmulatedDRRepo, and several sibling factories, declare every dependency supplier with a single-letter generic type `a` from the `m.a` package. It is unclear what that type is, and it is not the standard `javax.inject.Provider` that Dagger components and the rest of the codebase use to supply dependencies. Callers that hold ordinary providers cannot pass them in directly, and readers cannot tell what contract the factory expects. The factory should accept and store standard `javax.inject.Provider` suppliers. Its parameter order and build behaviour should stay exactly as they are.

Right now EmulatedDRRepo_Factory holds nine supplier fields, all typed `a<T>` from an import of `m.a.a`. They are contextProvider, profileDetailRepoProvider, preferenceProvider, appExecutorsProvider, apiProvider, pageRepoProvider, errorLabelRepoProvider, profileDaoProvider and profileListCountRepoProvider. The constructor and the static create method take the same nine arguments in that order and only store them. get() calls `.get()` on each field and hands the results to newInstance. So the factory resolves every dependency again on each get(), and it does nothing before get() runs.

The problem is the supplier type. `m.a.a` is an unclear name. It isn't the `javax.inject.Provider` interface that Dagger's Factory contract and component code are built around. Anything wiring this factory with real providers either fails to type-check or needs some bridging that shouldn't have to exist. The constructor comment already says the parameter list is not interchangeable with DRRepo_Factory, because Context comes first here. That kind of contract is hard to follow when the supplier type itself is unclear.

My plan is to swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the create parameters. I considered keeping `a` and adding an adapter that wraps a standard Provider into it, or the reverse. That adds a layer per dependency for no benefit, and it leaves the unclear type at the heart of the factory. The body of get() needs no edit, because the call it makes is `.get()` and `Provider` exposes a method with exactly that name and shape. Names, order and the newInstance call all stay the same.

I have to keep the parameter order intact. Context stays first in both the constructor and create, and the remaining eight follow in the same sequence DRRepo_Factory uses. Since every parameter becomes the same raw interface type with different type arguments, a reordering mistake would still produce a type error at call sites, which helps. Even so, I'll retype in place without touching the order. I also want create to keep being a thin wrapper that only forwards to the constructor and does no lookups.

This has to happen across the set of sibling factories at once, or the component graph ends up mixing the two supplier types. DRRepo_Factory, MatchPoolDatabaseFactory and DailyRecommendationWork_Factory get the same import and field swap. ComponentFactory spells the type fully qualified as `m.a.a<...>` instead of importing it, so it needs an added import plus the same retyping. Any component or module code that calls these create methods probably passes providers today and still needs a look to confirm it now hands over `javax.inject.Provider` instances. I should also check whether anything else still references `m.a.a` once these factories stop using it.

A test should build EmulatedDRRepo_Factory from plain `javax.inject.Provider` instances, for example lambdas that count their invocations. It should confirm three things. Construction and create trigger no calls. Each get() calls every provider exactly once. A Context supplied in the first position is the one that reaches EmulatedDRRepo. A matching check on DRRepo_Factory with eight providers would pin down that the two signatures stay distinct, as their comments describe.